The submit button, like other screens, looks up its labels by raw numeric resource IDs. That is unreadable, and the label breaks silently when resource IDs shift. The button should refer to its strings by name, and what it displays must not change.

SubmitButtonContent chooses its label in two branches. Each branch opens its own U group and closes it with r(false) before the shared Text call. The first branch passes 2131296582 to s.n_2.h. The second passes 2131296583 when countState reads exactly 0, and 2131296584 for any other value, negative included. Nobody can tell from these literals which string each one is. They also go stale quietly if the resource table is regenerated. Going by the other screens, the three IDs are probably submitting, login_tab_login and login_tab_register. I'll use the fully qualified com.mivetia.app.R.string references so no import has to be added, which is how the sibling button classes are being handled.

The composer group keys, the r(false) pairing and the == 0 condition all stay exactly as they are. Only the ID expressions change. Before I rely on the mapping, I need to check that those R entries exist and resolve to the old numbers. A test should pin down that a count of 0 and a nonzero count, negative included, each produce the same text as before, and that the submitting text is unchanged too.